The success check on API results is a bare `0` literal. It is repeated in the base activity's result handler, the response parser and many activities. The meaning of "success" should live in one named place on the result model so every check agrees and the intent reads clearly.

Right now BaseActivity.onResult hides the loading indicator and then tests `response.result.resultCode == 0`. If the test passes and `data` is non-null, it toasts the data. ResponseParser uses the same magic zero to decide whether to read `detail.err_content` into `message` or `notify_text` into `data`. Subclasses such as StartActivity, CardPayActivity, RegisterActivity and the Xuetuan screens each repeat their own `== 0` or `!= 0`. Nothing ties these checks together, so a reader has to know by convention that zero means OK.

I'll give the result model a named success code, `Models.Result.CODE_OK`, and import it everywhere the checks live. The value stays zero, so behaviour should not change. Every comparison must flip together, including the `!=` early returns, and the parser is part of that. Files I haven't touched still need a search for leftover bare zeros. A test should pin down that a zero code still takes the success path and fills `data`, and that a non-zero code fills `message`.